The phone-side test suite keeps checking which screen is up by calling `current().findViewById(...) != null`, repeated in many tests. This is noisy and easy to get subtly wrong. A short, readable way to ask whether the phone shows a given view is wanted. Separately, the player-screen test should also confirm that opening the player shows its connect dialog and registers the player with the service.

Right now every screen check in the tests reaches into `jobs.phone.current()` and compares `findViewById(id)` against null. The pattern shows up in PlayerScreenTest, WaitingScreenTest, PcCommandsTest, ConnectedScreenTest and in `Jobs.connected()`, often inside `phone.until(...)` lambdas. I want one helper on the phone test driver, `shows(int id)`, and I'll replace every copy with it. The call sites then read as intent rather than mechanics. Whether the helper should also require the view to be visible, or just present, still needs a decision. I'll keep it a presence check so that existing waits behave as before.

While I'm in PlayerScreenTest, the opening-player test checks the PC protocol traffic and the current song text. It should also pin down what the phone does locally. It should assert, through `ShadowDialog.getShownDialogs()`, that `player.connectDialog` was actually shown. It should also assert that `player.replyMessenger` is in the service's `wmpClients`. Both checks come right after the player opens and before the start command is checked, so a regression in dialog display or client registration fails fast.